In the chat list, if I start playing a voice message and scroll so its row is reused for another message before playback ends, the end-of-playback handling affects the wrong message. The newer message can be marked as played and stored that way, while the message actually heard stays unplayed. Only the message that was played should be marked and persisted, and a reused row should not get its icon changed by an old playback.

Right now the PlayEndCallback passed to AudioUtil.playAudio reads the holder field mCurrentMessage when onEnd fires, not when the user clicked. The comment above it already admits this. A RecyclerView-style holder can be rebound to a different DriftMessage while the audio plays. If that happens, the msg_box_type check and the msg_status update, including MessageDAO.updateMsgStatus, run against whatever message the holder shows now. So an incoming message nobody listened to gets status 4, and the real one is never recorded.

I'll capture the message in a final local when the click happens and use it inside onEnd for the type check, the in-memory status and the DAO write. The icon is a separate problem. audio_play belongs to the holder, not the message, so setting chat_icon_voice_play_others on a rebound row would paint the wrong message. I'll only set it while mCurrentMessage is still the same object as the captured one. Comparing identity is enough because a rebind assigns a different instance.

The visibility and draw resets for audio_play and audio_anim_view still run unconditionally, and I'm leaving those as they are. A test should play audio, rebind the holder to an incoming message with msg_status other than 4, then fire onEnd. It should assert that only the original message's status and row are updated to 4 and that the rebound row's icon is not set to the played-others drawable.